The orders screen is hard to read because its names say the wrong thing. The method that fetches a page of the orders list is named as if it loads a single order's details. In the scroll listener, the variable holding the adapter's total row count is named as a visible count, and the one holding the last visible position is named as a first position. The reorder callback names its argument an order number, though it is sent as an order id. A capitalised parameter also breaks Java style. The wanted outcome is names that match what the code does, with no change in behaviour.

The fragment's paging helper is named callOrderDetailApi, but it builds an OrdersRequest with a page number and DEFAULT_PAGE_SIZE and calls makeOrdersListRequest. It fetches a page of the orders list, not the details of one order. Its parameter is spelled PageNumber, like a type or constant. The Javadoc on isDateReloaded repeats the misleading name, and the one on the method itself repeats the capitalised parameter name. Anyone searching for where order details load ends up here, and anyone reading the paging logic has to check the body to learn what it really does. I'll rename it callOrdersListApi, lower-case the parameter to pageNumber, and update all three call sites and both comments.

The scroll listener has the same problem. visibleItemCount holds layoutManager.getItemCount(), and the comment above it already says that is the adapter's total row count. firstVisiblesItems holds findLastVisibleItemPosition(). The condition compares the last visible position to the total minus one, which reads wrongly under the current names. I'll rename them itemCount and lastVisibleItemPosition. The comparison, the isLoading guard, the listOrders.size() < totalOrdersCount check and the PAGE_NUMBER increment stay exactly as they are. The existing comment's example (10 rows, position 9, total 25, page 2) should still read true afterward.

The reorder callback takes orderNo and passes it straight to OrdersReorderRequest.setOrderId. It is an order id, so I'll rename the parameter orderId in the fragment and in OrderReorderInterface. Renaming a parameter doesn't break implementers, but keeping the interface and implementation consistent avoids confusion. Other implementers and callers of orrderReoreder probably still pass orderNo-named values and need a look. I considered also fixing the misspelled method name orrderReoreder. I'm leaving it alone because it is the interface contract, and renaming it would ripple through every implementer and call site in a change that is meant to touch names only locally. That can be its own step.

Alongside this, nearby screens get similar tidying. OrderDetailsActivity drops two imports that its inlined locals no longer need and inlines single-use locals. WineListAdapter loses self-assignments of fields that aren't constructor parameters. TopPicksActivity gets getSearchQuery renamed to searchQuery and imgCamera renamed to imgSearch. Several places drop "" + string concatenation that did nothing. Any reference to the removed local names anywhere else has to be updated, or the build will catch it. For imgCamera in particular, the @BindView id is img_search, so the new name matches it, and the field only needs renaming wherever it is used.

Nothing here should change runtime behaviour, so the main check is that the project compiles and that paging still works. A test should confirm that scrolling to the last row with fewer orders loaded than totalOrdersCount requests the next page exactly once while isLoading is set. It should also confirm that a refresh resets PAGE_NUMBER to 1, clears listOrders and requests page one. The progress dialog should show only when isDateReloaded is true or the list is empty. A reorder tap should still send the given id through setOrderId.